When one of our hostile creatures attacks (the rogue eyebot, the Glowing One, feral ghouls, radroaches, mole rats, the bloatfly), its attack animation barely shows. On the next animation pass the clip gets dropped and the mob goes straight back to idle or walk, so the attack looks like a twitch or never appears. The attack clip should keep playing until it has actually finished and then hand back to the normal movement animation. The creature tests should also check this for each of these mobs so the animation cannot quietly break again.

My guess is that each creature's "main" GeckoLib controller picks its clip on every pass from live state, probably something like a swinging flag or a short attack timer. That state clears almost at once after the hit, so on the very next pass the predicate returns idle or walk and the attack clip is cut off after a frame. It would explain why ranged mobs like the eyebot and bloatfly show nothing at all, since they have no real swing for the animation to follow.

The fix is to latch the attack. Once an attack starts, the controller should keep returning the attack clip until it reports the clip as finished, and only then go back to choosing from movement. I would rather do this than lengthen the swing timer or add a longer counter per mob. A timer has to match each clip's length by hand and drifts whenever an animation file changes. The controller's own finished state is the real signal. How it gets wired in depends on how the entity classes share their controller setup, so I need to look at each of the six entity classes, or a shared base if there is one, before I decide where the logic goes.

Edge cases: a second attack that lands while the clip is still playing should not jam the controller in attack, and it probably should not restart the clip partway through either. Death or removal during the clip should not matter. Melee mobs trigger the attack through the swing, while ranged ones (eyebot laser, bloatfly shot) have to mark it from their shooting code, because they may never call a hand swing.

For the tests I want one shared helper that takes any GeoEntity, gets the "main" controller from its animatable instance cache manager, and runs animate(true) twice. Running it twice is the point: the first pass picks up the attack, and the second is exactly the pass where today's code drops it. After that, current must still be an attack clip. Then I set finished to true by hand, which stands in for the clip reaching its end without waiting on real time, and run one more pass. Now current must no longer contain "attack". I match on current.toString() containing "attack". It is loose, but it works for every mob no matter what its clip is named. I need to check that the manager's controllers map and the controller's current and finished fields can be reached from the test. If they cannot, the test can't work like this.

I'll hook it into the existing creature tests right after each attack has already been shown by damage or sound, so the attack state is fresh. That means the rogue eyebot after its laser hits, and each radroach and mole rat after its bite, cast to GeoEntity. It also means the bloatfly after its maggot shot. In the Glowing One test no melee attack takes place, so I call m_6674_ with InteractionHand.MAIN_HAND on the Glowing One and on the first summoned ghoul before running the check. That needs the InteractionHand import, along with the GeckoLib GeoEntity, AnimatableManager and AnimationController imports. The eyebot spawn result also has to be kept in a RogueEyebotEntity local so it can be passed in.

The test has to pin down two things for every creature: the attack clip survives the pass that currently drops it, and it gives way once the clip is finished. If only the first held, a mob could get stuck in its attack animation forever, and the test would not catch it.